The two `AccountManager2` getters are crossed: `getMaxLevel` returns the stored upload video duration, and `getUploadVideoDuration` returns the stored max medal level. Each getter should return the value its name promises, and every caller should keep reading the same value it reads today.

Right now `getMaxLevel()` returns `storage.getUploadVideoDuration()` and `getUploadVideoDuration()` returns `storage.getMaxLevel()`. The callers were written around this, so their behaviour is correct but their names mislead. The video crop check compares `realDuration` against "max level" minutes. `openPictureSelector` sets `maxVideoDuration` from "max level". The medal dismiss listener compares the medal level against "upload duration". The comments repeat the wrong meaning, including the note in `PublishHelper` about the unawaited `maxMedal` request.

I could just rename the callers' understanding in comments. That would leave a trap for the next person, so I'll fix the getters themselves. Each caller then switches to the other getter, which keeps the same stored value. Otherwise the crop limit, picker limit and dialog trigger would change.

Other callers of either getter probably exist and each needs a look to swap them too. A test should pin the following. Each getter returns its own storage field. The crop toast threshold is the upload duration times 60000 ms. The medal comparison uses the stored max level before `setMaxLevel` overwrites it.